In the snapshot composer, the local holding the instrumentation context's font scale is named `textSize`, but it is passed on as `textScale`. The name suggests a pixel size rather than a multiplier, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `AbraSnapshotComposer`, density is read from the target context's display metrics. The font scale is read from `instrumentation.context.resources.configuration.fontScale`, converted with `toDouble()`, and stored in a local called `textSize`. That local is then passed as the `textScale` argument. The value is a dimensionless multiplier, not a size. The mismatch makes `textScale = textSize` look like a unit mix-up and invites someone to "fix" it wrongly.

I rename the local to `textScale` so it matches both the field it feeds and the value it holds. The argument then reads `textScale = textScale`. Adding a comment to explain the old name would only excuse a wrong name, so renaming is better. The source context, the conversion, and every other argument stay exactly as they are, so the captured snapshot is unchanged. Related cleanups elsewhere, such as clearer local names and version-code constants, follow the same pattern. No new test is needed. Existing snapshot tests should still pass with the same textScale value.